KindFunction and similar Function implementations still depend on the j$ backport library for Duration and for the default andThen/compose behaviour. The code should use the standard java.time and java.util.function APIs instead, so it builds and runs without that extra runtime dependency.

Right now KindFunction imports j$.time.Duration and j$.util.function.Function$_CC. Its andThen and compose methods switch on this.kind, but every path falls through to the default. The default hands off to Function$_CC.$default$andThen(this, after) or $default$compose(this, before). Those helpers are static copies of the interface's default methods. The class already implements java.util.function.Function, so the real defaults are available directly through Function.super.andThen(after) and Function.super.compose(before). Calling those gives the same composition with no dependency on the j$ runtime.

I'll keep the switch shapes as they are so this stays a pure API swap, and change the Duration import to java.time.Duration. The same pattern appears in FunctionDispatcher, DispatchFunction5, SwitchingFunction2, LicenseExpiryMessageFunction, DispatchFunction and TaggedFunction. Most of those also need j$.util.Optional moved to java.util.Optional, and DispatchFunction and TaggedFunction need Collection$_EL.stream(x) replaced with x.stream(). A test should check that andThen and compose still apply the functions in the correct order.